The click handlers in this file still type their state as the opaque `fd1` alias, not as Compose's own state type. That is unlike the neighbouring classes, which now use `MutableState`. The state types should match throughout, so that the handlers read clearly and stop depending on a name that is being phased out.

`ClickHandler` and `StateCallback` each hold a state typed `fd1<Any?>` and assign to its `value`. `ClickHandler` sets a QueryItem's title for kind 2 and the raw value otherwise. `StateCallback` sets the image URL it receives. Elsewhere, `TokenAction`, `FetchAction`, `ItemRowContent` and `TokenFetchCoroutine` are moving to `androidx.compose.runtime.MutableState`. The `MutableStateHolder` doc is dropping `fd1` from its list of names for Compose's MutableState. If these two classes are left on `fd1`, callers that now hold a `MutableState` would probably no longer line up with them.

I'll only change the constructor parameter type to the fully qualified `androidx.compose.runtime.MutableState<Any?>`. The handler logic stays as it is, since `value` assignment has the same meaning. This file doesn't currently import `MutableState`, and the qualified name avoids touching its imports. I still need to check every place these handlers are constructed and any remaining `fd1` uses. A test should pin down that kind 2 stores the title, kind 3 stores the chip text, and that the image callback stores the URL, including a null one.